The runtime application picks up configuration only from the default Spring Boot sources. Some runtime settings need to live in their own properties file on the classpath, and they should load automatically at startup so the beans that depend on them can resolve their values.

RuntimeApplication is a Spring Boot entry point. It excludes DruidDataSourceAutoConfigure, scans MyBatis mappers from every dao package under com.branovik.tenet, and component-scans com.branovik.tenet.*. Nothing in it names an extra configuration source, so only Boot's default property locations are read. Settings kept in a separate runtime file are never loaded, and placeholders that point at them probably fail to resolve.

I'll put a @PropertySource for classpath:tenet-runtime.properties on the application class. That keeps the file apart from application.properties and loads it wherever the app starts. Boot gives @PropertySource low precedence, so application properties, environment variables and command-line arguments still override these values; I should confirm that is intended. The file itself has to exist on the classpath, or startup fails, since I'm not making it optional. A test should start the context and check that a key from the file resolves through the Environment.